The click handler in the hot-users adapter reads two view tags into locals named tag0 and tag1. The names say nothing about what the values are: one is the RelationBean and the other is the item's position. Readers of the follow and profile-click branches have to track which tag is which. The handler should read clearly, with no change to its behaviour.

In onClick, the handler reads R.id.custom_full_id and R.id.custom_small_id from the view's tags. Once it has checked that they are a RelationBean and an Int, it branches on the view id. The btn_follow branch calls listener.onAction with BY_FOLLOW. The avatar and nickname branch calls it with BY_USER. Both branches log an analytics event with the user id, or an empty string when the id is null, whether or not a listener is set. The only problem is that the locals are called tag0 and tag1. I'll rename them bean and position, which describes what the is-checks already establish. The same kind of rename is going into other opaque locals across the codebase.

Smart casts, branch order, event names and the null-to-empty fallback all stay as they are. The new names can't shadow anything in the method's scope. No caller changes, because the names are local. A test should confirm that each clicked view id still sends the same action constant, bean and position to the listener. It should also confirm that the same event fires when the listener is null.